The store tests, and the profile and phone-login tests next to them, repeat the same few long incantations over and over. They read saved preferences through the shared-preferences helper with an empty default. They fetch the class name of the activity a screen started last. They dig into an activity's decor view just to read a TextView. The store test also builds the search-result screen with a long intent twice, and it keeps its own private helper for the search history preference. All of this hides what each assertion checks. I want these tests to read as plain statements of behaviour, with no change to what they verify.

Today StoreTest asserts facts through raw plumbing. The choose helper ends by comparing HomeActivity's name against shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). Several tests read a TextView with text(x.getWindow().getDecorView(), id), because the shared text helper in MyTestCase only accepts a View. The test keeps a private history() that reads the "storeSearch" preference with an empty default. aStoreFoundByWordIsChosen and aWordMatchingNoStoreSaysSo each build StoreSearchAfterActicity through Robolectric.buildActivity with an intent that carries a searchWord extra. ProfileTest and PhoneLoginActivityTest repeat the same preference reads and next-activity lookups.

The root issue is that MyTestCase lacks a few small helpers, so each test class either inlines the chains or grows its own one-off helper, as history() does. The sensible place for them is the base class, since three test classes share the need.

I plan three additions to MyTestCase. The first is pref(key), which returns the saved string or "" when the key is unset. That is exactly the default every current call site passes, so behaviour stays the same. The second is nextScreen(activity), which returns the class name of the next started activity. The third is an Activity overload of text that delegates to the existing View version through the decor view.

I considered a generic next-started-intent helper, but every call site I rewrite only compares the class name, so returning the name keeps assertions shortest. Some reads use other defaults or types: the getBoolean("isLogin", …) checks in ProfileTest and the memberId read with a default of "x". I leave those alone, because pref fixes the default at "", and forcing them through it would weaken or change what they assert.

Inside StoreTest, history() goes away in favour of pref("storeSearch"). Both search-result tests use a small private storesMatching(word) that builds the intent and hands it to the base class's start. I expect start to set up the activity the same way buildActivity(...).setup() did, but that needs a check before I rely on it. If start differs, for example in lifecycle steps, the waits on the adapter count and on ll_nodata visibility could behave differently. The Activity-typed text overload could also clash with calls whose argument is statically a View. Those calls still resolve to the View version, and the new overload only applies when the argument is declared as an Activity. MyTestCase also gains an import of SharedPreferencesHelper for pref. While I'm in that file I tighten the sendCode doc comment, and I reword the choose comment in StoreTest.

There is no production change, so the tests themselves are the check. Every rewritten assertion must compare the same expected values as before. Those values are the "静安,陆家嘴" history order, the ten-word capped history that begins with the new word, the empty history after clearing, the 徐汇 and 北京 search outcomes with the exact no-data message, the HomeActivity navigation after a store choice, logout and login, and the stored memberId, userId, nickName, phone and userPhoto. Running the suite before and after should give identical passes and skips. The skips come from the assumeTrue(built(...)) guards, which stay where they are.